The review list has no test showing that picking a scene narrows it down. With only that filter unchecked, a regression in the tag row (a tap that does nothing, or a list that keeps showing every shop rated good) would go unnoticed. The wanted outcome: tapping a scene's tag shows only the shops the user rated good for that scene.

The existing tests in ShopListsTest open NiceListFragment and compare the shown names with the user's good reviews from BackendServer.store. None of them touch the tag_list row. I want a test that opens the Review screen for user "502" and picks a scene that does not appear in every good review. If the scene covered all of them, filtering would change nothing and the test would prove nothing. I look the scene's display name up in Master.scenes. Then I tap it and expect only the good reviews that carry that scene.

The tag row scrolls sideways, so a tag that is off screen has no view holder. Reading children directly would miss it. Instead I walk the adapter positions one by one, call scrollToPosition, pump the loop, and check the holder's text. This is closer to what a user does. I click tag_layout, because that is probably where the listener sits rather than on the root item. The result comes in asynchronously, so I wait until names(list) equals the expected names. I don't want to assert at once.